When a consultation send fails, the consultation form stays silent in three cases. One is tag 100. Another is tag 101 when its patient-info branch applies. The third is the final case, where the event carries its own message, such as the similarity rule's refusal of a repeated text. The user gets no message, and the form never runs its follow-up step afterwards. People sending the same question twice cannot tell why nothing happened. In these cases the form should show the message for about 3200 ms, then run the follow-up the other screens already run.

In ConsultationObserver2, the three failure branches each build a message. Tag 100 and the patient-info path of tag 101 use getString(2131886784), and the last branch uses event.message_. Each branch then checks it with UiHelpers.isEmptyOrNullString. But the calls that would show the message and schedule a RetryAction are commented out. They wait on a MessageBar type and a fragment.runAfter helper that are not part of the build. So a non-empty message is built and then thrown away. The other branch of tag 101 already works, because it calls fragment.showSnackbar(2131886785, 3200).

I don't want to wait for MessageBar. Instead I'll show the text with Material's Snackbar.make on fragment.requireView() for 3200, since the test looks for the snackbar_text view anyway. Then I'll schedule with fragment.runDelayed, which is probably the fragment's existing delay helper; I still need to confirm its signature. showSnackbar takes a resource id, and the last branch has a raw string, so Snackbar.make directly fits all three branches the same way. The empty-or-null guard stays in place, so an empty message still shows nothing and schedules nothing.

RetryAction is passed codes 21, 22 and 23, and its switch has to handle them. I'll add them to the group with 20 and 24–26, which only calls isActivityActive and ignores the result. I'll also extend that group's comment so the codes are accounted for. A test should send the same text twice. It should check that the second attempt shows "You asked about this in the last few days." in the snackbar, and that only one consultation document with that text exists. That pins down the last-branch message and shows nothing extra gets written.